The database library's logging helper is an object named `d` with methods `a` and `b`, so call sites like `d.a(TAG, ...)` say nothing about what they do. Give it and its methods names that show error versus debug logging. Failure paths should read plainly, and behaviour should stay the same.

The logger object `d` wraps `android.util.Log`: `a(tag, msg, throwable)` calls `Log.e` and `b(tag, msg)` calls `Log.d`. In `TapDatabase`, the insert path catches an exception from `db.insert`, logs it through `d.a`, and falls back to -1L. `DbEntityProcessor` logs parse failures through `d.a(TAG, throwable = it)` in an `onFailure` block. Because the names say nothing, a reader has to open the helper to learn these are error logs. I'll rename the object to `DbLog` and its methods to `e` and `d`, after the platform log levels they call. I'll keep the signatures and default arguments as they are, so the named-argument call in `DbEntityProcessor` still compiles.

The rename alone is enough. Adding a separate wrapper class or leaving aliases behind would keep the unclear names in use. Every import of `o_com.heytap.baselib.a.d` has to change, and I still need to search for other callers of `d.a` or `d.b` across the project. No behaviour changes: insert still returns -1L on an exception, so the existing tests on that path should pass unchanged.